The account tab has no toolbar: its screen shows only the menu, and the handler its toolbar store gets just forwards actions. The tab should show the logo, cast and live buttons from the toolbar state, with clicks still reaching the store.

FeedHandler is a plain Consumer. SwitchingLambda's last case builds it with isPreview false, an AppConfig from the captured component's Koin, and the store's EventConsumer. Its only job is to pass each action to that consumer. Nothing maps the toolbar state into buttons, so the account tab's toolbar store has nothing that draws it.

I am turning FeedHandler into an internal typealias for ui.state.ScreenStateMapper. The existing constructor call in SwitchingLambda keeps compiling, and the doc comment now describes the mapper's role. The mapper probably needs AuthDependencies rather than AppConfig to decide which buttons show, so the Koin lookup changes to that. I still need to check that the mapper's constructor really takes the preview flag, the dependencies and the consumer in that order. AccountMenuStore.Content will then render the toolbar binder over the presenter's menu. A test should pin down that the last case yields a non-preview mapper and that its button clicks reach the consumer.